The order-flow test hardcodes "Test User" as the expected name on the order details screen. It breaks whenever the test login fixture's name changes. The assertion should expect whatever name the logged-in test user actually has, so the test checks behavior rather than fixture data.

In setUp, OrderFlowTest calls TestSupport.login() and throws away its return value. Later, detailsAndPaymentPassTheAddressShipmentAndPaymentOn opens the finish-order screen, waits for tv_order_details_name to fill, and compares its text to the literal "Test User". That literal only matches by coincidence with whatever user login sets up. The test is coupled to fixture data, and a change to the stub user would produce a misleading failure. Since login() returns an object with getName(), I'll keep that name in a field during setUp and assert against it. That's simpler than adding a shared constant, and it stays correct if login() ever produces a different user.

The field is set before each test because @Before runs every time, so there's no state shared across tests. What the test should still pin down is that the details screen shows the logged-in user's name, not just some non-empty text. The await already covers non-empty, so the equality check against the real name is what matters.